The cards error handler still calls members by short, opaque names: a bare field `a` for the HTTP status and `Intrinsics.d` for the null check. This makes the 500/"max-number-cards-exceeded" path hard to read and review. The handler should use the descriptive API names, with behaviour unchanged.

Today the handler checks `httpException.a == 500`. When the message equals "max-number-cards-exceeded", it shows a toast built from translateModel. If that text is null, it falls back to the max_cards_exceeded string resource, and `Intrinsics.d` asserts that the resource lookup returned non-null. The logic is fine. The trouble is that `a` and `d` say nothing about what they are. The same cleanup is going through the other consumers: `response.a()` becomes `isSuccessful()`, consumer `a` becomes `accept`, and `Intrinsics.e` becomes `checkNotNullParameter`. This file should match them.

I'll switch to `httpException.code()` and `Intrinsics.checkNotNullExpressionValue`. I'm not adding an alias or wrapper, because the descriptive names are the real API and a shim would keep the opaque names around. The 500 comparison, the message match, the fallback order and the assertion text all stay exactly the same. A test should cover three cases. A 500 with the max-cards message and a null translateModel should produce the resource string. The same error with a translateModel text should produce that text. Any other status code should skip this branch.